The image picker keeps the local thumbnails and the uploaded-file records out of step. If an upload fails, or an earlier image is retried, deleting a picture can remove the wrong uploaded record. Upload status (uploading, done, failed) is also always written to the last thumbnail rather than the one actually uploading. The list of uploaded files handed back to the form must contain exactly the images still shown and successfully uploaded, in display order. Each thumbnail's status must reflect its own upload. Otherwise users submit attachments they removed, or lose ones they kept.

Right now the layout keeps two parallel lists: `list` holds the `UploadImg` thumbnails and `listNet` holds the `ImageUpload` records returned by the server. `uploadImageSuccess` appends to `listNet` and sets `list.last().status`. `delete` and the preview's delete callback both call `removeAt(position)` on the two lists. `onError`, `onComplete` and `onErrorCode` also write to `list.last()`. The code's own comments admit the weakness: the lists only stay index-aligned while every upload succeeds in order, and the callbacks assume the uploading image is the last one.

That assumption breaks in two places. First, a failed upload leaves a thumbnail in `list` with no partner in `listNet`, so every later index is shifted and deleting position N drops some other image's record. Second, the take-photo listener can re-upload an existing `uploadImg` that is not necessarily last, such as a retry of a failed one. Its result then lands on whichever image happens to be at the end, and its record gets appended at the end of `listNet`, out of display order.

My fix is to stop relying on positions. I'll remember which image is currently being uploaded in an `uploadingImg` field, set wherever `hasUploadingImage` is set: in the listener path and in the batch-add path that marks `list.last()`. All four presenter callbacks then update that image, falling back to `list.last()` only when nothing is tracked. For the pairing I'll keep a map from `UploadImg` to its `ImageUpload`. It has to be an `IdentityHashMap`, because `UploadImg` may well compare by value, and two picks of the same file must not share an entry. The records that come in with existing network images also go into the map as they are built, so deletion works for them too. I'm not putting the record on `UploadImg` itself, because that would reach into another class, and this fix should stay inside this layout.

On success, I insert the record into `listNet` at the position matching display order. That position is the number of images before the uploaded one in `list` that already have a record in the map. This keeps `listNet` sorted like `list` even when a middle image is retried. Deleting removes the thumbnail by position, looks up its record in the map, and removes that exact object from `listNet` using `===`. A thumbnail whose upload failed has no map entry, so deleting it leaves `listNet` untouched, which is what we want.

The preview's `deleteOnClick` does its own double `removeAt` today. I'll route it through `delete(position)` so both paths share the same logic. `hasUploadingImage` keeps its current semantics: it is still cleared only in `uploadImageSuccess`.

A test should add several images, fail the upload of one in the middle, and succeed the rest. Deleting an image after the failed one must then remove exactly that image's record. Retrying the failed middle image must mark that image's status, not the last one's, and its record must end up between its neighbours in `listNet`. Deleting a failed image must leave `listNet` unchanged. Finally, preloaded network images must be deletable with their records going away.